The Robolectric tests for screen translation, face-to-face, and conversation get the test Application through the androidx.test ApplicationProvider. They should get it straight from Robolectric's own runtime, so these tests depend only on the runner they already use.

Each of ScreenTranslationTest, Face2FaceTest and ConversationActivityTest runs under RobolectricTestRunner. Each holds a property initializer, `app`, typed as `Application`, that calls `ApplicationProvider.getApplicationContext()`. That call is generic and returns a Context cast to whatever type is expected. `RuntimeEnvironment.getApplication()` returns the Application that Robolectric sets up for the test directly. Under this runner both should give the same instance, so I expect no change in behavior. What changes is where the object comes from: the Robolectric API instead of the androidx.test bridge.

The edit is small. In each of the three files I replace the import and the initializer and leave everything else as it is, including signIn, startBackend and the backend server setup. I keep the field name, so no call sites move. If other test files still use ApplicationProvider, they probably need the same change for consistency. After that, it is worth checking whether the androidx.test core dependency is still needed. Success here means the existing tests keep passing unchanged.